In the SNS feed, tapping a post's comment button should open that post's detail screen. Right now this path does not open the detail properly, so users cannot reach a post's comments from the feed. It should open the detail for that post.

When SnsFragment handles the event to open a post, it builds an Intent for PostDetailActivity. That Intent carries the feed under "PostDetailFeedInfo" plus the keyboard, all-display and recent flags. It carries nothing under "PostDetailCommentInfo". PostDetailActivity probably reads that extra as a CommentEntity and expects it to be there, so opening the detail from the feed fails. Other entry points probably already pass a comment.

The least invasive fix is to pass an empty CommentEntity() from the fragment, which means there is no target comment. The other option is to make PostDetailActivity accept a missing extra. That would change a screen other callers rely on, so I'd rather not. I should still check that an empty CommentEntity is read as "no comment to jump to" and does not trigger a reply target. A test should click a feed row's feed_comment_button, take the started Intent, and build PostDetailActivity from it without a crash.